The audio encoding helper has two problems. The first encoded frame, whose presentation time is 0, appears to be skipped, so output loses its start. The encoder is also never released, even after an IOException, which ties up codec resources on repeated encodes.

In AudioEncodeUtil, lastPresentationTimeUs starts at 0. It probably gates which encoded samples get written by comparing each output buffer's timestamp against the last one written. If that comparison is strictly greater-than, the very first output buffer, stamped 0, never passes and is dropped. Starting the tracker at -1 lets a 0 timestamp through while still rejecting later duplicates or regressions. I prefer this to loosening the comparison to greater-or-equal, which would let repeated timestamps through. I still need to read that comparison to confirm it is strict.

The finally block closes rawAudioInputStream, but the MediaCodec encoder is never released, so every call leaks a hardware codec, and failures leak it too. Releasing it first in finally, behind a null check, covers the case where creating the codec itself fails. I should check that the normal path does not already release it, so release is not called twice. A test should confirm the output keeps a sample at timestamp 0 and that a failing run still releases the encoder.